Tapping "完成" on the friend-select detail screen crashes when the list adapter or its name list has not been set up yet. The screen should simply close instead. Reloading the list also stacks up extra item decorations and touch listeners on the recycler view, so dividers and swipe handling multiply. The list should look and behave the same after every reload.

The "完成" handler loops over `_adapter?.namelist!!.indices`. If the adapter or its `namelist` is null, this throws before the screen can close. It then calls `upDateNotallowed()` unconditionally, which probably relies on the adapter too. I'll iterate over `namelist.orEmpty()` so a null list gives zero iterations. The `namelist!![i]` accesses inside the loop are then only reached when the list is non-null. I'll call `upDateNotallowed()` only when `_adapter` is non-null, so `finish()` still runs either way. I'm not rewriting the inner accesses, to keep the change small.

In the recycler view setup, the layout manager, fixed size and adapter are assigned each time. Assigning those again is harmless. `addItemDecoration(decoration)`, the swipe `addOnItemTouchListener`, and the following listener that sets `_adapter?.isfirst = true` are different: each call adds another one. I'll wrap those three in the existing `isfirsts` check, which probably marks the first setup. I still need to confirm where `isfirsts` is set and reset, so the block runs exactly once. The `_adapter!!.setABC_Listener` and `StickyHeaderDecoration` calls stay outside the guard. A test should check that tapping "完成" with a null adapter finishes without a crash, and that after several reloads the recycler view has a single `decoration` and a single swipe listener.